In the suggestion-submission code, the serialized JSON of the feedback object is held in a variable called `name`. That name suggests a person's name, not a request payload, which makes the upload code confusing to read. The variable should say what it holds. The request sent must stay exactly the same.

In the submit path, the activity fills the feedback object with its add and create timestamps and serializes it with Gson into a string stored as `name`. That string is wrapped in an okhttp3 RequestBody with `OkHttpCons.MEDIA_TYPE_JSON`, and the body is posted through `PostTask` to the insert endpoint. The name `name` misleads, because the string is the whole JSON payload. Nearby code already uses `json` for a serialized string passed as a `data` form field, and other places that had unclear names like `map`, `list1` and `build1` are getting descriptive names too.

I'll rename it to `json` and update its only use in `RequestBody.create`. I need to check that no other `json` variable is already in scope in that method, or the rename won't compile. Behaviour does not change, so a compile check and one submit that returns a `SuccessBean` are enough to confirm nothing broke.